In `ShopCarSeriesFragment.loadSeries`, the local holding the series query's base info is named `bodyBean1`. That reads like a typo or a second body object and sits beside a real `bodyBean`. It should get a name that says what it holds, so the request-building code is easier to follow. Behavior stays the same.

Right now `loadSeries` creates a `CarSeriesRequestBean` and takes its body as `bodyBean`. It then makes an inner `CarSeriesRequestBodyBean.BaseInfoBean` from that body and stores it in a variable called `bodyBean1`. It sets `carType` and the brand id on it and passes it as the second argument to `requestHelper.queryCarSeries`. The name `bodyBean1` suggests a second body, but the object is a `BaseInfoBean`, so anyone reading has to check the type to see what goes over the wire.

I'll rename it to `baseInfoBean`, matching its type, and update its three uses: the two setters and the argument to `queryCarSeries`. Keeping it local to the method keeps the change small. This is a pure rename, so there is no new logic to test. It needs a compile and one manual load of the series list to confirm the query still returns results as before. It is also still worth checking whether `carSeriesRequestBean`, which is used only to get the body, is needed, but that is a separate change.